Several Robolectric tests, this dialog test among them, borrow a shadow nested inside JsbvAccountJobsTest, and StartApp and the sync service test keep their own similar shadows. The account setup should live in one shared place so tests stop depending on one another's internals.

Right now ReRecognitionDialogTest imports JsbvAccountJobsTest only so that its `@Config` can name the nested AccountBehindCheck shadow, and its doc comment points readers to that test. ClusterEditActivityTest, SetPersonNameActivityTest and SubdivisionDialogTest do the same. StartApp carries its own copy of AccountBehindCheck, and JSBVSynchronizeServiceTest uses a separate ShadowAccountIds whose ids it sets in its setup method. That ties every one of these tests to another test class, and the copies can drift apart. I could leave the nested class in JsbvAccountJobsTest and keep importing it, but that keeps the coupling and doesn't cover the sync test. So I'm moving to a single top-level shadow, ShadowDeviceIds in com.priravel.browser, which provides the companion's device ids.

In this file I swap the import, the `@Config` shadow and the doc comment. The unused JsbvAccountJobsTest import goes. Every other user needs the same edit, including deleting the nested classes and the manual id setup in the sync test. ShadowDeviceIds also replaces ShadowAccountIds for the sync test's expected ids (account 1001). The existing dialog tests should keep passing unchanged, which confirms the shared shadow yields the same account they saw before.